The artwork detail screen no longer builds against its view binding. The layout's root content container is now exposed under a different generated name, and the activity still refers to the old one. That code is used to show the same-style snackbar, to attach the AI profile view and the info panel, and as the container returned to the base class. The screen must compile again and keep putting these views and messages in the same container as before.

Today ArtworkDetailActivity reaches its root container as binding.containerLayout in four places. It anchors the "has same style" snackbar there when a project's styleAlbums already holds the artwork's aiPhotographStyleId. It adds aiProfileView there with match-parent params. getContainerView returns it, and the info panel setup adds the lazily created InfoPanelView there. The generated binding now names that container contentLayout, probably because the layout ids were renamed. The same kind of renaming is going on in DailySignInDialog, MainActivity and AiPhotoSelectorView. So every containerLayout reference here has to move to contentLayout. I am not changing any behaviour.

I am doing a straight rename rather than wrapping the lookup in a helper or going back to findViewById. The binding is the access pattern the rest of the code uses, and a helper would only hide the next rename. Before renaming I need to confirm that contentLayout is the same ViewGroup that containerLayout was, and not a nested child. Otherwise the full-screen aiProfileView and the info panel would be clipped or layered differently, and the snackbar would anchor somewhere else. Since getContainerView is consumed by BaseArtworkActivity, subclasses or callers of it probably need no change. I should still search the project for any remaining containerLayout uses tied to this layout. A test should open the detail screen and check that the info panel and the AI profile view become children of the root content container. It should also check that the snackbar appears when the style already exists.